When saving an inspection from the manual measurement screens, the app always jumps to the inspections list. This happens even when a field check fails, the save returns false, or an error is caught. The user loses what they typed and may think the save worked. The app should only leave the screen after a successful save.

Right now the save button's click handler ends with an unconditional creation of an Intent to cls_inspecciones_iget followed by startActivity. That runs after every branch above it: the validation toasts, the "No se pudo registrar" toast on a false _resultado, and the catch that calls Utils.InsertarBitacora. So a failure message flashes and the screen is replaced anyway. The user can't correct the entry or retry.

The fix is to move the navigation into the _resultado true branch, right after the "Inspeccion registrada!" toast. I could put an early return in each failure path instead, but the failure paths are several while the success point is one, so moving the call there is simpler and clearer. The same trailing navigation exists in the sibling inspection screens (cls_t2_t2_t2, cls_s2_d4_d4_manual, cls_t4_t4 and others), and I'm fixing them all the same way. A test should check that a failed validation, a false save result and a thrown exception all leave the activity in place, and that a successful save opens the list.